Across the work engine classes, many methods assign a value to a local variable and then return it on the very next line. This happens with thrown exceptions in the same way: one is built into a variable and thrown straight after. WorkFlowMessage has several of these, and so do its neighbours. The variables add nothing, make static-analysis reports noisy, and make simple accessors harder to scan. The code should return or throw the expression directly. Behaviour, exception types, messages and return values must stay exactly the same.

In WorkFlowMessage the pattern shows up in a few places. Three methods check templateName and variableName for null; one of them also checks tableName. Each builds a WorkEngineException with the message "The TemplateName or the VariableName is null", stores it in wfe, and throws it. The method that looks up a variable's type reads "VARIABLE_TYPE" from a Row into a local called type and returns it. The CURRENT_MONTH, CURRENT_YEAR and CURRENT_DATE branches each wrap a Calendar field in a new Integer held in a local before returning it. The sequence lookup casts temp.get(seqNO) to String and returns it through a local named variableName.

None of these locals is read again, logged, or changed between assignment and use. That is why collapsing each pair into a single return or throw is purely mechanical. The expression still runs in the same order and produces the same object. I keep new Integer(...) rather than switching to Integer.valueOf. Valueof would change object identity and goes beyond the scope of removing the temporary. Likewise I leave the null-check message as it is, even though it says nothing about tableName in the third method. Changing message text is a separate decision.

I also watch the edge cases. The casts stay exactly where they were, so a non-String value in the template hashtable still fails at the cast with ClassCastException. A missing variable still causes a NullPointerException at templateVariables.get, as it does now. The comments about Calendar.MONTH being zero-based and Calendar.DATE being day-of-month stay next to their returns, because they still describe the returned value.

The same cleanup belongs in the sibling classes so the codebase is consistent. These are WorkEngineService (getModuleName and the scheduleTask return), TaskManagerImpl (the template-variable getters, collection lookup, sequence lookups and the string expression result), WorkEngineRuleEvaluator (regex matches/find, pattern string and reflective getter results), WorkFlowExecution and WorkFlowStructureImpl. In each one I only inline temporaries that are returned or thrown immediately. Where a local feeds another expression rather than being returned or thrown, as in the regex Pattern and Matcher setup, I leave it.

Since there is no behavioural change, tests should confirm that nothing moved. The null-argument paths should still throw WorkEngineException with the same message. The CURRENT_MONTH, CURRENT_YEAR and CURRENT_DATE values should still match Calendar.getInstance() fields, and month should stay zero-based. The variable-type lookup should return the stored VARIABLE_TYPE. The sequence lookup should return the mapped name, or fall through to its else branch when the template is absent. Existing suites covering these classes should pass unchanged.